When Telranex is initialized again with a different Application instance, for example in a new process while the singleton's state survives, it tries to unregister a screen receiver that was never registered on that application. That call can fail, and repeat initialization needs to work reliably.

Today the initialize path in the Telranex object unconditionally calls application.unregisterReceiver on any previously stored screenReceiver, then registers a fresh one for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The stored receiver was registered on whatever Application was passed last time. If this call comes with a different Application, that receiver was never registered on it, and unregistering an unknown receiver probably throws an IllegalArgumentException. I could wrap the unregister in a try/catch, but that hides real mistakes. I prefer to remember the context the receiver was registered on.

So I add a receiverApplication field. I unregister only when it is the same instance (checked by identity) as the incoming application, then update it before registering the new receiver. Edge cases: the first call, where both fields are null, skips the unregister. A repeat call with the same application still swaps receivers cleanly. A test should initialize twice with the same application and check that exactly one receiver stays registered. It should also initialize with two different applications and check that no exception is thrown.